The list methods of the Mapping document implementation class (listAttributeMapper, listClassMapper, listCompositionMapper, listConversionFunction, listConversionOperator, listConverter) find their element class through a string name. They use a helper that calls Class.forName and store the result in static fields. This is verbose. It hides a typo in a class name until run time. It also leaves mutable static state and a benign race that the comments must explain. I want each method to get its element type straight from the compiler, with the same filtering and the same array runtime type as now. The comments should then describe only what remains.

Right now each list method passes three things to MOFTypedObjectSupport.selectObjectsByClass. The first is the document contents enumeration from the XMIDocumentRoot. The second is the matching MOF class constant from FactoryImplGen. The third is a java.lang.Class for the element interface. That Class comes from a conditional expression. If a static field such as attributeMapperClass or converterClass is null, the method calls the static loadClass helper with a fully qualified name like "com.ibm.ebaf.schemas.Mapping.Converter" and stores the result in the field. Otherwise it reuses the field. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it fits inside an expression. The Class argument matters: the comments say the cast to AttributeMapper[] and the other array types works only if the returned array's component type is that interface or a subtype.

This pattern does nothing a class literal can't do. All six interfaces are already imported and named in the return types and casts, so the compiler resolves them anyway. The string names are a second, unchecked copy of the same information. The caching exists only to avoid repeated forName calls. It brings six mutable static fields and a documented race between threads. The race does no harm, but the code has to defend it in comments.

I'll pass AttributeMapper.class, ClassMapper.class, CompositionMapper.class, ConversionFunction.class, ConversionOperator.class and Converter.class directly. I'll delete the static fields, their banner comments, and loadClass. A class literal gives the same Class object that forName returned. Forname resolved through the defining loader of this class, and the literal resolves from this class too, so the array component type and the cast stay as they are. I considered keeping loadClass for other callers, but nothing in this class uses it once the list methods change. I still need to check the rest of the project for other references to DocumentImplGen.loadClass or to its static fields before I drop them. The fields were package-visible, not private, so other code could reach them.

There is one small difference at the edge. A missing interface used to cause a NoClassDefFoundError on the first call to that list method. Now the JVM resolves the literal lazily, so the error still surfaces at about the same time. The compiler also rejects a bad name outright. Thread-safety worries go away because no shared state is left. The getters and the other methods of the class are not touched.

The same cleanup belongs in sibling generated classes. CompositionMapperImplGen uses the identical lazy pattern for compositionMapperClass and refObjectExtnClass in its appendToArray and insertToArrayAt calls. I'll switch those to CompositionMapper.class and RefObjectExtn.class and trim their comments in the same way. Other generated classes probably carry the pattern too and need a look. The Javadoc here should stop mentioning lazy Class caching. It should keep the array-cast rule, since that rule still holds.

A test should load a document whose contents mix several kinds of mapping objects. It should call each list method and check two things: the returned arrays contain only the matching instances, and their runtime component type is the expected interface, so the casts don't throw ClassCastException. Calling the methods from several threads at once should give consistent results. That behaviour is now trivial, but it guards against the pattern coming back.